JsonRecord's hashCode is currently computed from the record's JSON content. Records that are the same entity should hash alike by their identity, the UUID held by the record's holder. This keeps hash-based collections consistent when the JSON payload changes or differs.

Right now hashCode checks whether getJson() is non-null and, if so, computes getJson().hashCode() on both branches of the stateA/stateB counter logic. One branch also carries an odd division by the length of a null array inside a try that rethrows, and its purpose is unclear. So the hash tracks the serialized content. If the JSON is rebuilt or edited while the record sits in a HashSet or HashMap, lookups break. Two records for the same entity but with slightly different JSON also land in different buckets. I want the hash tied to identity, so I switch both the null check and the hashed value to this.holder.getUuid(). The surrounding counter arithmetic and the null fallback branch stay as they are.

equals probably needs a look so it agrees with this: records equal by UUID must share a hash. compareTo may deserve the same review. A test should show that two records with the same holder UUID but different JSON hash the same. It should also cover a null UUID taking the fallback path.